ComposeLambda3 kind 2, the disposable effect over a ListEntry in a SnapshotStateList, sits in the out-of-build library-kinds holder. Its ListEntry was believed to be claimed by another helper and not written, but the app does need this kind. Creating one today throws IllegalArgumentException. Kind 2 should build its effect handle in the live ComposeLambda3 dispatch again.

ComposeLambda3.invoke lumps kind 2 together with kind 1 and throws IllegalArgumentException for both. The real body lives in ComposeLambda3LibraryKinds, which stays out of the build. There it casts obj to DisposableEffectScope and returns an EffectHandle built from the first field as a SnapshotStateList, the second field, the third field as a ListEntry, and variant 1. Because kind 2 is needed after all, I am moving that case back into ComposeLambda3 unchanged, reading this.first, this.second and this.third in place of the owner fields. I am not wrapping it in a separate helper; cases 0 and 3 already build their handles inline.

In ComposeLambda3 I need to import SnapshotStateList and rewrite the comment so it covers kind 1 alone. In the library-kinds file I delete case 2, the DisposableEffectScope and SnapshotStateList imports it needed, and the kind-2 wording in the class comment. ListEntry still needs to be resolvable from app.core for the live build, so I should check that. A test should create a kind-2 lambda and confirm it returns an EffectHandle of variant 1 without throwing, while kind 1 still throws.